The repository and local-service layer for contact requests refers to its future, executor and database-helper types by unclear one-letter names, which makes it hard to read and maintain. The local service also calls sent/received lookups under names the repository does not declare. I want this layer to build against the standard Guava and RoboSpice types by their real names, with no change in behaviour.

Right now the DAOs return a type named `t`, take a helper typed `a_2`, and `BaseDao.execute` hands each Callable to `y.a().b(...)`. `ContactRequestLocalService.fetchRequest` goes through `l.a` with a `b` function whose method is `a`. The repository declares `findSentRequests` and `findReceivedRequests`, but `getContactRequests` and `getPendingRequests` call `findSent` and `findReceived`, so this layer probably does not build as it stands. I'll switch to `ListenableFuture`, `RoboSpiceDatabaseHelper`, `Futures.transform` with `Function.apply`, and fix those two call sites. I won't add aliases or wrapper types. That would just keep the unclear names alive.

`execute` is the single path for every DAO operation. I'll submit to `MoreExecutors.newDirectExecutorService()`, which runs the query on the calling thread. I can't tell for sure what `y.a()` did, so the threading of callers still needs a look. Current Guava `Futures.transform` requires an executor, and `directExecutor()` keeps the function on the completing thread. The `ContactRequestRepository` interface, `UserSettingsDao`, `BaseDao`, and the `ContactRequestService` interface all move to the same types. Its doc comment still says results are "wrapped in t", which needs a look. Tests should pin down three things. `findSentRequests` must match on both sender and state, and a null state must match no row. `fetchRequest` must return the first pending request from `fromId`, or null for an empty or non-matching list. `save` and `delete` futures must still complete.